Robolectric test helpers that launch MainActivity each dismiss the startup confirmation dialog in their own way. ScreenStart.start casts the latest dialog to an AlertDialog and clicks BUTTON_POSITIVE. AppScreens.start looks up android.R.id.button1 and idles the main looper around the click. Both should dismiss the dialog through one shared step, so a change to the dialog is fixed in a single place.

ScreenStart grants the location and notification permissions and builds MainActivity with setup(). It then fetches ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog and clicks the positive button before clearing ShadowLog. AppScreens.start does the same job differently. It idles the main looper, finds button1 on the latest dialog, clicks it, then idles again. The two copies can drift apart. The ScreenStart copy also never idles the looper, so any work posted by the click may not have run when the caller resumes. A shared AppStart.confirm() will serve as the single place to dismiss the dialog, in AppScreens as well. I call it here too instead of keeping the cast-and-click line.

Routing the click through confirm() means ScreenStart drops its imports of DialogInterface, AlertDialog and ShadowDialog. ShadowLog.clear() still runs after confirming, so log entries from dismissing the dialog are probably cleared as well. I still need to check what confirm() does on its own, such as whether it idles the looper before and after the click. Existing tests that go through ScreenStart.start should pass unchanged. That would show the dialog is dismissed and the activity is usable afterwards.